The game detail screen cannot be used yet. The gift list and other entry points route to the game detail page with a game's app key and an entry type, but nothing renders the game's head, banner, and its three tabs (详情 / 礼包 / 攻略). The detail layout's name view, banner, tab strip and pager need to be reachable from the screen's binding so that the screen can show the game fetched from the backend. Opening the route should show the game's name and three tabs, and a test should confirm this against the stub backend.

Right now GameDetailBinding knows only four binding slots. Slot 1 is the FrameLayout that hosts the view_empty include, the include's binding sits at index 2, and rv_bbs is mapped by id to slot 3. The constructor hands only the EmptyViewBinding and the RecyclerView to GameDetailBindingBase. The activity needs to set the game name, fill the BannerViewPager, and attach a TabLayoutMediator to the ViewPager2, so those views have to be reachable as fields on the binding.

These four views carry ids but no expressions, so they don't need dirty flags or executeBindings work. Mapping them through sViewsWithIds is enough. I'll give tv_game_name, banner_view, tab_layout and view_page slots 4 through 7, and raise the slot count from 4 to 8. That count appears in two places: the IncludedLayouts size and the mapBindings call in the constructor. The comment that says "four-slot" has to change too. The include stays at slot 1 → index 2, and the local field count stays 1, because only the include is observed. Looking each view up with findViewById in the activity would also work, but it breaks the binding pattern the base class already uses for rvBbs. The base class constructor needs four matching parameters and @NonNull fields (tvGameName, bannerView, tabLayout, viewPage), passed in the same order as the casts. The casts must match the real widget classes in the layout. Probably the layout itself also still needs a look to confirm those ids exist.

The route group needs the /main/game/GameDetailActivity entry with game_app_key and from_down_game_TYPE. For the test, I'll navigate through the Router with a key and type and wait for the started intent, then build the activity. Once the stub backend answers, it should assert that tvGameName shows the stub's game name and that tabLayout has three tabs. A null binding slot would fail there right away.